The profile colour swatch click handler takes its completion callback as an opaque type, `Q1.f`. It only ever needs to be called with `run()`. It should accept a plain Runnable so callers such as the avatar preview repaint can hand it in directly. It should also read like ordinary Android code.

Today `ProfileClickListener` stores `onDone` as a `Q1.f`. On click it sets `selected[0]` to its index, calls `activity.highlightSwatch(index, profiles)`, and then calls `run()` on that callback. The only thing the listener uses from `Q1.f` is `run()`, so the unclear type just couples it to something whose meaning is unclear. Callers also have to produce that specific type. The new `AvatarPreviewTask`, which repaints the letter circle from `palette[0]` and the typed name, is already a Runnable. It is the natural thing to pass as `onDone` so that picking a colour updates the preview.

I'm changing the field, the constructor parameter and the local in `onClick` to `Runnable`, and leaving the rest of the behaviour as it is. I considered making `AvatarPreviewTask` implement `Q1.f`, but that would spread the unclear type further. Callers that currently pass a `Q1.f` need a look, since they will only compile if that value is also a Runnable. `ProfilesActivity`'s imports are also moving, and that still needs checking. A test should click a swatch and assert three things: `selected[0]` equals the index, `highlightSwatch` is called, and the Runnable runs exactly once.